When a user enters a new weight on the day screen, it becomes their profile weight. The profile does not record which unit that number was entered in. A profile stored in Kg with the display set to lbs can end up holding a pound value that is read as kilograms. The profile weight should always carry the unit it was actually entered in.

Today, in DayFragment's weight branch of onDialogNumberSet, I stamp the DayItem with the current display unit from getPrefUserWeightUnit. I then copy the number into the profile with setPrefUserWeight. Nothing updates the separate sync unit preference, so it keeps whatever unit the profile was first stored in. Probably other code converts the profile weight using that sync unit, and so would misread it. The simplest fix is to write the sync unit from getPrefUserWeightUnit just before saving the weight, so that the weight and its unit always agree. Converting the entered value back into the old sync unit would also work, but it would add rounding and extra logic. Tagging the weight with its unit is cleaner.

For the test, I set the display unit to lbs and deliberately store the profile's sync unit as "Kg" in storeDay. After entering 160, I assert that the sync unit becomes "lbs" alongside the stored weight of 160.